The item list colours its rows with magic negative decimal numbers: grey for sent items, a warning tint for names with unacceptable characters, and a blue tint for names saved under an alias. Nobody can tell what colour these are. They should read as recognisable colour values, with nothing changing on screen.

In the row-colouring code, nameColor is set from signed decimal ints: -6776680 when the item's number is in sendedIds, -26472 when TNMisc.extractUnacceptable returns anything, and -6776577 when aliasNames contains item.personalName. textColor copies nameColor before the warning and alias overrides are applied. These are packed ARGB ints, but nobody can see a colour in a negative decimal, and they sit next to Color.BLACK, which reads fine. I'll write each as an opaque 0xFF-prefixed hex literal. I checked each against its decimal: -6776680 is 0xFF989898, a mid grey; -26472 is 0xFFFF9898, a light red; and -6776577 is 0xFF9898FF, a light blue. So the rendered colours stay exactly the same.

I'm leaving the branch logic, the warn flag and the order of overrides alone. Color.parseColor would add runtime parsing for no gain, so literals it is. The transparent background in TNView gets the same treatment with Color.TRANSPARENT. A test should assert that each literal equals its old decimal int.